The loader leak detector misbehaves on large heaps. When free, total or max memory exceeds what an int can hold, the allocation sizes used to force garbage collection come out wrong, often negative. Also, the leaked-loaders report holds a live view of the detector's internal map rather than a stable snapshot. Both should be reliable.

Right now, when the polling loop fills the allocs array, it sets allocFactor by casting rt.freeMemory(), rt.totalMemory() and rt.maxMemory() straight to int. Those are longs, and on a heap past two gigabytes the narrowing cast wraps, so the factor can become negative or uselessly small. Whatever gets allocated from that factor then fails or does nothing to push the collector. Clamping each value with Math.min against Integer.MAX_VALUE before the cast is the least disruptive fix. It keeps the int-based allocation logic as it is, and it still asks for the largest request an int can express. Switching to long is not an option, because array sizes are int anyway.

Separately, LeakedLoaders gets destroyedLoaders.values(), which is a live collection backed by the HashMap. If the map changes after the throw, for example when another loader is destroyed or cleared, the exception's contents shift or iteration fails. Copying into a new ArrayList freezes the report at throw time, which needs the java.util.ArrayList import. A test should fake large memory values, if the runtime can be stubbed, and confirm that the factor stays positive. It should also check that the exception's collection stays the same after the map is modified.